BuyFlowActivity still launches its one-time credit card coroutine through a custom LifecycleHelper scope helper. It should use the standard AndroidX lifecycle-bound coroutine scope, so the code follows the usual Android pattern and no longer relies on the in-house helper.

When a one-time CreditCard comes back from the credit card form result, BuyFlowActivity starts a coroutine via LifecycleHelper.coroutineScope(this).launch. That block logs the pop-to-payment-methods event and pops the back stack inclusively before the card is posted. The activity is a lifecycle owner, so the lifecycleScope extension from androidx.lifecycle gives the same kind of activity-bound scope without the extra indirection. I replace the call with lifecycleScope.launch and leave the body as it is. For imports, I drop lifecycle.LifecycleHelper and add androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch.

I still need to check whether LifecycleHelper.coroutineScope uses the same dispatcher and the same cancellation point as lifecycleScope. If it differs, the back-stack pop could run at a different time or be cancelled at a different moment. A test should check that returning a card still logs the event and pops the payment methods screen before the card is posted.